The Customer model is awkward to use next to the other Gson models. Its "ID" key appears as `iD`, while addresses, carts and pages expose the same key as `ID`. A customer's address list can be read but not edited in place. It can only be replaced with a non-null list, so it can never be cleared back to null. Loyalty credentials are reached through a getter function rather than a property. I want Customer's "ID" called `ID`, addresses as an ordinary nullable, editable property, and loyalty credentials as a read-only property. The JSON keys and copy behaviour must stay as they are.

Today Customer maps the "ID" key to a property named `iD`, next to a separate `id` for the lowercase key. Address, Cart and Pages.Page all name the same key `ID`, so code moving between them has to remember Customer's odd spelling. The PayPal express use case, for one, reads the cart's customer id. Addresses sit in a private nullable `List<Address>` behind hand-written `getAddresses()` and `setAddresses(addresses: List<Address>)`. The setter's parameter is non-null, so once a list is set it cannot be cleared, and the list is read-only to callers. `getLoyaltyCredentials()` is a plain function wrapping `loyalty`.

I'll rename `iD` to `ID` and keep `@SerializedName("ID")`, so the wire format does not move. I'll replace the addresses accessor pair with a public `var addresses: MutableList<Address>?`. This gives callers in-place edits and lets them assign null, and the doc comment about the setter no longer applies, so it goes. I could have kept the explicit getter and setter and just widened the setter to accept null. But a plain property matches every other field here and avoids a second source of truth. `getLoyaltyCredentials()` becomes a `val loyaltyCredentials` with a getter over `loyalty`. Java callers still see `getLoyaltyCredentials()`, and `setLoyalty` stays as it is.

Both the copy constructor and `clone()` deep-copy addresses through `cloneAddress()`. They now need `.toMutableList()`, and `clone()` assigns the property instead of calling the removed setter. When the source has no addresses, the copy keeps the default null. Kotlin callers of `iD`, `setAddresses` or `getLoyaltyCredentials()` have to move to the new names. Anyone passing a read-only `List` must convert it first. The PayPal use case already reads `customer.ID`, and other callers still need a look.

A test should do three things. It should deserialize JSON carrying distinct "ID" and "id" values and check that both land in the right properties and serialize back unchanged. It should check that a clone's addresses are separate objects: editing or adding to the copy's list must leave the original untouched. And it should confirm that `addresses` can be set back to null.